The picture-cache cleaning code is hard to read because its model types carry meaningless names. The picture entry the engine builds, stores and deletes is called u10b1, and the scan rule that matches picture directories is called u921. Anyone reading CleanPicCacheEngine, its listener callback, or the fragments and adapters that use these lists has to work out what each type is. We want these types, and the grid adapters that show them, to have descriptive names. The engine's public methods and listener should then say plainly what they take and return. Scanning and cleaning must behave exactly as they do now.

CleanPicCacheEngine works on two model types whose names say nothing. u10b1 is what buildItem wraps a File into: it gets a path, a size and a date, and its checked state is set to true by default. Lists of it come back from getPrimaryList and getSecondaryList, the delete loop walks it, and CleanListener.onItemDeleted receives it. u921 is the element type of excludeRules, which startScan takes in, and isInExcludedFolder matches a file's lower-cased absolute path against each rule's Ϳ() value. Every reader has to work out these roles from context, and so does every caller outside the engine.

I'm renaming u10b1 to PictureItem, because it is a single picture entry with a path, size, date and checked flag. I'm renaming u921 to PicRuleDir, because it is a rule that names a directory. I considered renaming the accessor methods too (Ϳ, ԭ, Ԯ, ԫ), but they are used in many places across the project, and changing them would greatly widen this step. I'm keeping this step to type names only, so the accessors stay as they are. The engine's own variable names, such as pictures, excludeRules and pictureItem, already describe these roles, so the engine changes only in its imports and type references.

Java ties a public top-level class to its file name, so each renamed class also moves into a file of the new name in the same android.support.v4.cleaner package. Nothing about package visibility changes. The same reasoning covers the two grid adapters built on these items. u1005 becomes PicCacheGridAdapter, the four-thumbnail row with a "+N" overlay used by PicCacheFragment. u10c2 becomes PicCleanGridAdapter, the checkbox grid used by PicCleanFragment. Those adapters call an image loader named u9dd, which becomes ImageUtil in the same pass. PicCleanFragment also implements two preview-dialog listener interfaces, ue08 and u9b6. Going by that fragment, they become OnPreviewDeleteListener and OnPreviewDismissListener. Their declarations, and any other implementers, still need a look.

The risk is that a reference gets missed. In the engine, that means the field types, the buildItem signature and its body, the loop variable in the delete pass, the two scan branches that build items, the loop over excludeRules, both list getters, the listener interface, and the startScan parameter. Outside the engine, PicCacheFragment's onItemDeleted override has to match the renamed interface method, or it will stop compiling as an override. Other callers of startScan probably pass a List<u921> today and must switch to the new type. Where that rule list is built still needs a look. The same applies to any other users of u10b1, u921, u1005, u10c2, u9dd, ue08 or u9b6 in the project, so a project-wide search for each old name is needed.

Behaviour must not change. The synchronized block on excludeRules stays in isInExcludedFolder, along with startScan's comment about the list being stored by reference. Items built in the scan branches are still checked by default. The delete loop still skips items whose path isExcluded reports as excluded.

CleanPicCacheEngineTest imports the item type, and its paths helper and its two CleanListener implementations use it, so those change to PictureItem as well. The existing assertions on scanned paths and deleted paths should pass without edits, and that shows the rename kept behaviour intact. Beyond that, the main check is that the whole project compiles with no remaining references to the old names.